When the guide settings panel is told to show while its slide-out is still running, the show request is ignored. The view still reports VISIBLE, so nothing happens, and when the slide-out finishes the panel goes GONE. A quick close-then-reopen leaves no panel on screen. A show that comes during the hide should win and leave the panel visible.

Today the animated hide in GuideSettingView starts a slide-out on binding.contentGroup, and its onAnimationEnd calls setVisibility(GONE) with no condition. showWithAnimation returns early whenever getVisibility() is VISIBLE. During the slide-out the view is still VISIBLE, so a show in that window is a no-op. The pending end callback then hides the panel anyway. The cause is that "visible" and "on its way out" look the same to showWithAnimation. BaseRouteBottomView has the same race, and I am fixing it the same way there.

I will keep a hiding flag. It is set just before the slide-out starts. onAnimationEnd only goes GONE if the flag is still set, and it clears the flag when it does. showWithAnimation skips only when the view is VISIBLE and not hiding, and it clears the flag before making the view visible. That way a stale end callback can't undo a later show. Cancelling the listener or comparing animation objects would be heavier than one boolean.

In the bottom view I also clear the running animation on show. Whether this panel's show path needs that too still needs a look. A test should run an animated hide, call show before it ends, and let it finish: the panel must stay VISIBLE. A hide left to complete must still end GONE.